The UI-thread lambdas in UserProxy still carry leftovers from the anonymous-inner-class style. Fields are reached through `UserProxy.this.` qualifiers, and each dialog is stored in a one-use local variable just so `show()` can be called on it. That noise makes the plugin dispatch logic in init, login, logout and realName harder to read and review. The wanted result is the same code written as plain lambdas with direct field access, with behaviour exactly as it is today.

In init, login, logout and realName, work is posted with runOnUiThread as lambdas. Inside them the code reaches `pluginUser` through `UserProxy.this.`. That qualifier is only needed in an anonymous Runnable, where `this` would mean the Runnable. In a lambda, `this` and bare field names already resolve to the enclosing UserProxy instance, so the qualifier adds nothing. In init it is even used outside any lambda, where plain `this.activity` is the natural form. The login lambda is also inconsistent: it qualifies `pluginUser` in the null check but not in the `login()` call.

I considered copying `pluginUser` into a local before posting, which would also drop the qualifier. I rejected it because that changes semantics: the lambda would capture the value at post time, not read the field when it runs on the UI thread. initPlugin also runs on the UI thread, so a later read can see a plugin set after the post. Keeping bare field reads preserves the current timing exactly. I am also inlining the LogoutDialog and ExitGameDialog locals into `new ...(activity).show()`, since nothing else uses those references.

Nothing outside this file should need to change, because the edit is purely syntactic. A test should still confirm the existing behaviour. Logout with a non-null plugin, when supportLogoutMethod is true, should call its logout. Logout with a null plugin, when supportLogoutMethod is true, should show the dialog. realName should forward the JSON only when both supportRealNameMethod and a plugin are present.